When the dialog event data carries "pay" or "dpoint" details but no pay_state object, processing crashes with a null pointer exception instead of applying those details. The pay method and selected ticket should still be applied in that case, because a missing pay_state cannot contain a "cancel" entry.

In the result handling, `payState` is probably read with an opt-style lookup, so it can be null. Both the `pay` branch and the `dpoint` branch check `work.getPayState().getPayResult() != 1 && !payState.has("cancel")`. When the pay result is not 1 and `payState` is null, `has` is called on null and throws. The comment says pay details are applied unless pay_state has a "cancel" entry, and an absent pay_state has no such entry. So the intended meaning is "apply unless cancelled".

I am keeping the guard inline in both conditions: `payState == null || !payState.has("cancel")`. Returning early when pay_state is missing would wrongly skip `updatePayMethod` and `setSelectedTicketId`. A null guard placed only around the `has` calls keeps the semantics exact. It is still worth checking for other dereferences of `payState` in this method. Tests should cover three cases: pay and dpoint present with pay_state absent (both applied, no exception), pay_state containing "cancel" (neither applied), and pay result equal to 1 (neither applied).